In the save validators, several local variables have vague or misspelled names, such as a list called "strings" that actually holds dimension names. The names should say what the values are, so the validation code is easier to read and maintain. What users see must not change.

In the analysis-model save validator, the list returned by `validator.validImportDimAndMeasure()` is called `strings`, and the loop variable is `string`. Each element is the name of a dimension that appears in both the dimension entry and the measure entry. It fills the "%s" slot of the IBAAnalysisModelSaveValidator_17 message. The generic names hide that meaning. I will rename them to `dimensionNames` and `dimensionName`. This is only a rename: the same call, the same loop, the same message key and the same format argument. Error messages stay identical, one per name that is returned.

The other validators in this module have the same kind of problem. There are misspellings such as `mesage`, `errorRangMessage`, `bytempalte` and `uniteId`, and vague names like `collect`. I am cleaning those up in the same pass so the whole module is consistent. There is no behaviour to test beyond checking that it compiles. Any existing tests of the error text should still pass unchanged.